Comments across the input fragments refer to lifecycle methods by unclear labels such as V0, Q0, x0 and D0, which match nothing a reader can find in the code. They should name the real callbacks (onResume, onPause, onAttach, onCreateOptionsMenu) so the watcher pairing is understandable.

In this fragment, onPause calls removeTextChangedListener on binding.inputField, and its comment says this pairs with the add in "V0." The Javadoc on focusNameField says it runs 200 ms after "V0." A reader cannot search for V0. What the comment means is that the watcher is attached in onResume and detached in onPause, so it is never registered twice. I am replacing the label with onResume and leaving the code unchanged. I am not adding new explanation, because the existing wording is accurate once the name resolves.

The same labels appear in many sibling fragments. They use Q0 for onPause, x0 for onAttach in ExpenseInputFragment, and D0 for onCreateOptionsMenu in ForecastSalaryFragment. I am correcting all of them together so no stale reference is left. I still need to grep the rest of the project for leftover occurrences. The change touches comments only, so there is no behaviour for a test to cover.